Opening the likes sheet from a post's details screen doesn't show who reacted. The screen's rows and paging callback expect wrapped UI items, but the repository hands back raw cached likes. A reaction on a post should show up with the reacter's name in that sheet.

Today `LikeRepository.getLikes` returns the comment DAO's paged factory of cached likes unchanged. The likes list, though, binds its rows to `LikeUIItem`. `LikesViewModel` builds its `LivePagedListBuilder` from this factory and casts `PagedBoundaryCallback` to a callback of `Like`. So the element type fed into paging doesn't match what the adapter and boundary callback expect, and the sheet probably ends up empty or failing. The smallest fix is to map the factory with `LikeUIItem(it)` in the repository. Mapping in the view model or the adapter would only spread the conversion around, since every consumer of this method wants the UI type.

The view model's cast has to change to `LikeUIItem`. The existing list test should unwrap `.like` before checking sender names and reaction types. A new test should open the sheet from `TimelineDetailsActivity` via `showLikesDialog` and assert that the reacter "ed" appears exactly once.